When a new search is run from the bill scan result screen, whether from the keyboard search action, the search button, or the filter popup, it continues from the previous query's paging state. A fresh search should always start from the first page and replace the list rather than append to it.

At all three search entry points, the code reads the trimmed `key`, checks that it is non-empty, and calls `get()`. The flags `ifMore` and `pageNum` are left exactly as they were. If the user has scrolled and loaded more pages of an earlier query, those values are probably still set, so `get()` asks for a later page of the new query and likely appends the results to the old list. The fix is to set `ifMore=false` and `pageNum=1` immediately before `get()` at each entry point. I'm doing this per call site instead of inside `get()` because load-more probably calls `get()` as well and relies on those values being kept. The empty-key path that shows the "搜索不为空" toast should not touch the paging state.

The same problem exists in the sibling screens. BillScanResultForTiaoActivity needs the same reset. In TakeInventoryListActivity, changing the warehouse should reset both paging pairs (`pageNum`/`ifMore` and `yiPageNum`/`ifYiMore`) before calling `getYi()` and `getRu()`. A test should load page two, then run a new search and check that the request uses page 1 and that the list shows only the new results.